In MySubscriptionActivity, the request parameters for fetching subscribed books sit in a map named `std`. The name says nothing about what the map holds, which makes the code harder to read. This is part of a wider cleanup of misleading or unclear local names across the app. Behaviour should stay exactly the same.

The method builds a HashMap holding "Id" and "UserName", both read from shared preferences. If nothing is stored, the defaults are "0" and "". It passes the map to api.getSubscribeBooks and enqueues the call. The name `std` is unclear. It probably suggests a student or a standard object, yet the map is only the request parameter map. Elsewhere in this cleanup, request maps are already called `map`, for example in ConvertRewardsActivity, so I use the same name here. I prefer that to a more specific name so the request-building code reads the same across activities.

This is a pure rename inside one method. The keys, the default values, the preference lookups and the callback all stay the same. I only need to update the four occurrences of `std` in this block. I still need to check that no other local named `map` in the same scope would clash. No new test is needed. The existing behaviour to pin down is that getSubscribeBooks receives "Id" and "UserName", with "0" and "" when nothing is stored.